In the general settings configuration screen, a refresh that is scheduled and still waiting while the fragment is stopped either runs against a stopped fragment or gets lost, which can leave the refresh spinner stuck. The deferred update should pause while the screen is stopped, resume when the screen becomes visible again, and run only once.

Today the fragment builds a pendingUpdate Runnable that calls setupData() and clears the refreshing state of swipeRefreshLayout, and it is posted to handler. onStart and onStop do nothing except call super. So if the fragment stops before the runnable fires, it still runs and touches views while the fragment is in the background. The runnable also never clears itself, so the field gives no way to tell a queued update from one that has already run.

I'll have the runnable set pendingUpdate to null as the first thing it does. Then a non-null field means the update is still waiting. onStop removes it from handler when it is non-null. onStart posts it again when it is non-null, so an update that was interrupted runs once the fragment is visible, and one that already ran is not repeated. This is smaller than moving the scheduling into the lifecycle callbacks. A test should stop the fragment before the post fires and check that setupData has not run. After start it should run exactly once and the spinner should stop.